Several names in the distance camera activity say something other than what they hold, which makes the code hard to follow. The list of accelerometer sensors is called after magnets. The unit read from saved preferences has a generic name that says nothing about its contents. The routine that sets up the interstitial ads is named after ad consent, though it deals with loading ads. The naming should match what the code actually does, in line with the similar cleanup in the other screens. No behaviour should change, and that includes unit selection, sensor handling and ad loading.

Right now the distance camera activity asks the sensor manager for its Sensor.TYPE_ACCELEROMETER list and keeps the result in a local called MagnetList. It takes the first entry as accelerometerSensor when the list is not empty and sets accelerometerPresent to true. The code does the right thing, but the name points toward magnetic field sensors. Anyone reading it would wonder whether the wrong sensor type is being queried. The comment just above already talks about the first accelerometer, so the name is the one piece that disagrees.

Further down, the saved unit comes from SharedPreferences under the "UNIT" key, with "cm" as the default. It is stored in get_string, which only restates how the value was read, not what it is. The value then drives a chain of equals checks for "cm", "ft", "mile", "m", "yd" and "in", and each branch sets the select or unselect drawable on the radio images. A name like saved_unit makes every branch read as "which unit was saved." I will keep the same string literals, the same default and the same order of checks, so the radio state stays exactly as it is.

The last item is AdMobConsent. It is called after the accelerometer listener is registered, and its body builds a MyInterstitialAdsManager with success callbacks. As far as I can see in the parts I am touching, it gathers no consent at all. Renaming it to LoadAds describes what it does. The same name is being used in MyWorkActivity, so the screens will read alike. I am renaming instead of adding a consent step, because this task is about clarity and not behaviour. If real consent handling is needed, that is a separate piece of work.

Before I rename, I should check that AdMobConsent in this activity is private. It is, so only this file can call it. I still need to look for any other call sites inside the file apart from the resume path. Both locals are scoped to their blocks, so renaming them cannot shadow or collide with a field, though I should confirm that no field named accelerometerList or saved_unit already exists. If one did, the local would quietly hide it.

Nothing outside this file depends on these names. The related renames in the other activities, the permission class and the adapter are independent of these names, though the permission class does rename its public permission arrays. The permission request code keeps its value of 1, so any result check against it still matches.

There is no new behaviour to test, so the goal is to show that nothing changed. The build should compile cleanly. A quick check should show that each saved unit value still selects its matching radio image, and that a missing preference still falls back to "cm". On a device with an accelerometer, readings should still come in after resume. On one without, the else branch should still run. The interstitial should also still load once the screen resumes.